Inside WelcomeViewModel, every call to setState spells the state out as WelcomeViewModel.State.X, even though the code is already inside that class. This is noisy, makes the login flow harder to scan, and probably trips IDE or lint warnings about redundant qualifiers. The references to the nested State type should be written in their short form throughout the class, and the view model's behaviour must not change. That covers the state emitted, the order of emission, the error handling and the analytics calls.

The view model moves through several states: Starting, LoggedIn, LoggedOut, Loading and Failure, plus the nested Snap.Start, Snap.Logout, Snap.LoginSucceeded and Snap.LoginFailed. Each one is passed to setState with the full WelcomeViewModel.State prefix. That covers the CoroutineExceptionHandler, onStart, the Snap callbacks and doProceedToYOLOLogin. Inside the class body, State already resolves to the nested type, so the prefix adds nothing except length.

The fix is purely mechanical: drop the outer class qualifier and write State.X and State.Snap.X. I could add an import alias, but a nested type needs no import from inside its own class, so that would only add clutter. Before relying on the short name, I need to confirm that no other State in scope (an import or an inherited member) would shadow the nested one and quietly change the meaning. Assuming nothing else shadows it, each expression resolves to the same object as before.

Nothing around the calls changes. onStart still sets Starting synchronously before launching the login check. The error handler still logs analytics, sets Failure and reports to Timber. In doProceedToYOLOLogin, a failing await still skips both the success event and LoggedIn. The Analtytics spelling looks odd, but it belongs to another symbol, so I leave it alone here. Existing tests that assert the emitted state sequence should pass unchanged. A compile plus those tests is enough to pin this down, and no new test is needed.